Several screens show a plain list where each row is a single line of text and tapping a row does something. These include the blacklist screen in settings, the friend picker when writing a post, and the location search results. Each screen carries its own copy of the same RecyclerView adapter: it creates the row, binds the text, wires the click and counts the items. Only the displayed text and the tap action differ. I want that shared behaviour to live in one place, so each screen states only what to show and what happens on tap. Every screen should behave exactly as it does today.

In MeConfigBlacklistFragment the adapter is an anonymous RecyclerView.Adapter. onCreateViewHolder wraps a bare TextView in an empty ViewHolder. onBindViewHolder reads the User at that position, sets user.getName() as the text, and adds a click listener. The listener calls RemoveFromBlacklistAPI with the user's id, shows the "已移出黑名单" toast, and calls load(). getItemCount returns mUsers.size(). PostFriendsFragment and PostLocationSearchFragment have almost the same code.

I'll add a small generic abstract adapter, TextListAdapter<T>, in the widgets package. It takes the backing List<T> and keeps the TextView row creation, the binding, the click wiring and the item count. Subclasses override only getText(T) and onItemClick(T). I chose a generic abstract base over a String-only adapter plus a separate listener interface because the fragments need the real object on click: the blacklist needs the user id, and the pickers put the User or PoiItem into the result Intent. An anonymous subclass also keeps each fragment's call site close to the shape it has now.

The adapter must hold the fragment's own list reference, not a copy. load() probably clears and refills mUsers before calling notifyDataSetChanged, so a copy would go stale; that is worth checking. MeConfigBlacklistFragment and PostFriendsFragment then lose their TextView import, and each fragment gains the TextListAdapter import. Behaviour should not change: rows stay unstyled TextViews, and the click still captures the bound item. A test should check that the item count follows the backing list after it is changed in place, that each row shows getText for its item, and that a click passes the right item to onItemClick. In particular, tapping a blacklist row should still remove that user and reload the list.